The screen that shows the country label and locates it on the map has two small redundancies. The label's typeface is set twice, and the SIM country code check rewrites an empty string as empty. Tidy both without changing what the user sees or how the region is chosen.

In the label setup, `pais` first gets `setTypeface(typeFace)` and then `setTypeface(typeFace, Typeface.BOLD)`. The second call replaces the first entirely, so the plain call does nothing visible. I drop it and keep the bold one. The label still ends up with the same typeface in bold, and its text size stays at one eighteenth of the screen width.

Further down, the value from `tm.getSimCountryIso()` is checked with `pais == null || pais.equals("")`, and in either case it is set to `""`. When it is already empty, that assignment changes nothing. Only the null case matters, because passing null to `new Locale("", pais)` is probably what the guard exists to prevent. Narrowing the check to null keeps both cases the same: null becomes empty, and an empty value stays empty. The region is then left empty, so `buscar` and `onMapReady` still fall back to the device locale's country as the comment says. A test should cover the SIM returning null, empty and a real code like "es", and confirm the Locale's country matches the earlier behaviour in each case.